The view binding classes look up their child views through ViewBindings.a(id, rootView). That name hides what the call does, which makes the bind code hard to read and check. The lookups should use a descriptive call that shows they find a child view by id under the root.

Right now the bind method in ItemApprovalStatusBinding fetches recycler_tags and then tv_keeper_approval_title through ViewBindings.a(id, rootView), casting the result and breaking out of the missingId block on null. The name `a` says nothing about what it does. Its argument order, id first and then the root, also differs from the usual findViewById style. I want every lookup to read as ViewBindings.findChildViewById(rootView, id), with the root first.

I'm only switching the call and its argument order. The casts, the null checks, the break to missingId and the lookup order all stay as they are. The lookup order matters because it decides which missing id the error names, so recycler_tags is still checked first. I still need to confirm that findChildViewById exists with the (View, int) signature and returns null for a missing view, the same way `a` did. This rename spans many binding classes, including some not yet looked at, so I should search for any remaining ViewBindings.a callers. A test should inflate a layout with a view missing and check that the exception still names the expected id.